The generated-style view binding classes across our modules look up child views through a project-local ViewFinder helper. That helper lives under more than one package (views and viewutil), and some callers use a findView method while others use findChildViewById. The member task info item binding is one of these. I want every binding, this one included, to use the standard view binding library's child lookup. The bindings should behave the same and be consistent, and they should stop depending on an ad-hoc helper whose location and API vary by module.

ItemMemberTaskInfoBinding's bind method walks eleven required views in a labelled missingId block: img_header, then tv_des and its hint, and so on through tv_visit_status_hint. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so the earliest missing view is reported. The results are assigned straight to ImageView and TextView locals without a cast, so the helper is probably generic over the view type. The problem is not in this file's logic. It is that the helper is an in-house utility, and across the project it appears as views.ViewFinder in some modules and viewutil.ViewFinder in others, with findView used in places. That inconsistency is what I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides. It is generic, so it drops in here with no casts and no change to control flow. I'm only swapping the import and the eleven call sites. The id ordering, the null checks and the missing-id reporting stay exactly as they are. I could instead unify the local ViewFinder classes into one package, but that keeps a private copy of something the library already offers. Migrating to the library call is less to maintain.

The risk is semantic drift. I need to confirm that the local findChildViewById searches the same way the library version does, especially whether it can match the root view itself or only its descendants. Any difference there could change which views bind or whether bind throws. I also need to check that each affected module, including module_member, depends on a viewbinding artifact recent enough to include ViewBindings. The sibling bindings in module_bench and module_message are being moved the same way. That includes the coupon reminder binding, which keeps its explicit casts (now redundant but harmless), and the upgrade-try binding, which currently calls findView. Once nothing references the ViewFinder classes, they are probably removable, but that still needs a look across the project.

A test should inflate item_member_task_info and confirm bind fills all eleven fields with the expected types. It should also remove one child at a time and check that bind fails naming that id, and that when several views are missing the earliest in the checked order is the one reported.